The red-eye brush tip is supposed to be round, but it comes out as a full square. Its corners paint the repaired patch over the photo. A stroke should only touch a circle under the brush and leave the corners of the tip's square showing the original photo.

Right now the tip method builds a Canvas on `bitmap` itself, the square patch that is also set as the shader on `circlePaint`. It then draws the circle onto that same bitmap and returns it. Drawing a circle onto a square that already holds the patch changes nothing outside the circle, so the corners keep the repaired colour and the tip stays square. Sampling a bitmap through a shader while drawing into it is also shaky in its own right. My fix is to allocate a fresh ARGB_8888 `tip` of strokeWidth × strokeWidth, which starts clear. I draw the shaded circle into it and return `tip`, so everything outside the circle stays transparent. Clipping or erasing the corners of `bitmap` is another way, but it still draws into the shader's source.

The circle's centre and radius are still taken from `bitmap`'s size. That only lines up if `bitmap` is strokeWidth square, which I should confirm. A test should run a stroke on a solid-red photo with strokeWidth 15. It checks that the first tip's centre gets the repaired colour and that its top-left corner keeps the original red.